The album screen has three problems. Answering any storage permission prompt, including those raised when creating an album or opening the media picker, drops the user into the delete-selected-items flow. Refusing the permission makes it ask again straight away. After the fragment is detached and re-attached, the album list comes back blank. Moving a file fails badly on a read or write error: streams are left open, a half-written copy remains, and the background thread dies. Deletion should resume only after its own prompt is granted, the list should always show, and a failed copy should leave the original untouched with no partial file.

Today every `runWithWritePermission` call in `AlbumFragment` uses the single `requestCode` of 121. That covers album creation, the media picker and `checkStoragePermission` for deletion. `onRequestPermissionsResult` checks only that code and then calls `checkStoragePermission`, so two things go wrong. A prompt raised by album creation or the picker re-enters deletion with whatever happens to be selected. A refusal, or an empty result, asks for permission again immediately, so the user cannot get out.

I'll give deletion its own code, `deleteRequestCode`, next to the existing one. `checkStoragePermission` will pass it, and the result handler will retry only when the code matches and `grantResults.firstOrNull()` is `PERMISSION_GRANTED`. I could keep the shared code and just test the grant. That would still let a grant from the album-creation prompt start a deletion, so separate codes are needed. A cancelled prompt gives an empty array, and `firstOrNull` treats that as not granted. Album creation and the picker keep 121, and their results no longer pass this handler's check. Whether they should retry themselves on a grant still needs a look. The same grant check belongs in the other screens' handlers, which are being changed the same way, and the comments on `requestCode` and the handler need updating to match.

For the blank list: the first load assigns the adapter to `recyclerView_album`. Later loads take the else branch and only call `notifyDataSetChanged` on the kept adapter. After a detach and re-attach the view is inflated again, so the new RecyclerView has no adapter and nothing is drawn. In that branch I'll look up the RecyclerView and attach the kept adapter if its adapter is null, then notify. Always reassigning would also work, but it would reset scroll position on ordinary refreshes, so I'll only fill the gap.

The copy thread opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop finishes. An `IOException` from read or write skips the closes, leaves a partial `destFile`, and escapes the thread uncaught. It also skips `deleteFileWithCallbacks`, so the source survives, but only by accident. I'll wrap both streams in `use`, catch `IOException`, delete `destFile` and return from the thread. The original is then deleted only after both streams close without error, which is what the existing comment already promises.

Tests should check the following:
- Denying or cancelling the delete prompt neither deletes nor re-prompts.
- A grant or denial for code 121 never enters deletion.
- A grant for the delete code removes the selected files.
- After a detach and re-attach, the RecyclerView has the adapter and shows the albums.
- A copy that throws partway leaves the source file intact and no destination file behind.